Card-style containers across the app are built by several different helpers that look interchangeable but have different names: a generic button helper, an action button, an elevated card, a tab screen, a settings row, and more than one "glass card". Each screen picks whichever one its author found first. The schedule, course, exam and to-do cards need the same card surface as the timetable, home and settings screens. Any later change to that surface should then happen in one place rather than across a scattered set of look-alikes.

Right now this lambda class renders three kinds of list cell: an imported course draft, an exam item with its day count, and a to-do item. Each goes through `ButtonKt.button`. The arguments are a modifier, `AnimationControl.Control`, a corner value of 18, an optional click handler, a null slot, a composable content lambda, the composer, the changed mask 197046, and a default mask of 24. In the to-do case the call instead passes `fillElement`, `control`, `f1` and the remembered `onClick`, with a default mask of 16. The signature is the same one the other card helpers in the app take. So the root problem is naming and ownership, not behaviour: several entry points exist for what is one card.

I am consolidating on the single `LiquidGlassCard` in `app.ui.LiquidGlassCardKt`. I am not keeping `ButtonKt.button` and having it delegate. A "button" that actually draws a card invites misuse. Keeping the forwarders would also leave `ActionButton`, `ElevatedCard`, `TabScreen`, `SettingsRowButton.Row`, `Cards.card` and the `O2.U2_2.b` call alive. The positional argument order already matches, so most call sites only change their callee and import.

The part that needs care is the bit masks. They encode which parameters are defaulted or stable, so they have to travel unchanged with each call. The to-do call keeps 16 because it supplies `onClick`. The others keep 24. In the other screens, masks derived from `$dirty`, such as `(($dirty >> 6) & 14) | 197040` and `(dirty & 7168) | 197046`, stay exactly as they are. Two other call sites need a second look. The tab screen passes `NavigationTab.Control` and the legal screen passes `GlassStyle.Elevated`. Both must switch to the matching `AnimationControl` value so that the style parameter's type lines up, and their now-unused imports should go. Once nothing references the old helpers, I should check whether they can be deleted.

A test should confirm that each of the three cells still renders its content inside a card with corner 18. It should also confirm that tapping the to-do card fires the same `onClick`, and that an exam with an unparseable date still shows 0 days.